When a multi-page scan (for example several photos picked from the album) is saved as JPEG, the scan folder ends up with an empty file under the bare chosen name next to the real page files. The result screen also opens the original photos instead of the saved copies. Each page should be its own JPEG in the scan folder, with no stray file, and the result screen should show exactly those files.

In the JPEG branch of the save path, each page gets its file path from FileUtil.createScanHistoryImageFile(saveFileName + jpegExtension). Judging by its name and the stray file, that call probably creates the file on disk as well as returning a path. The record's scanPath is what FileUtil.copyFile writes to, and that is probably the numbered name (name_1.jpeg and so on). So the created file under the bare name is never written and stays empty. On top of that, imagePathList receives photoPath, the source photo, not the copy, so the result screen shows the wrong files. Separately, the duplicate check builds getScanHistoryImageDir() + savePictureName + "_" + i + ".jpeg" with no separator. If the dir has no trailing slash, which I think is likely, that lookup can never match a stored path.

I will build the path by hand from getScanHistoryImageDir(), File.separator and the name, so nothing is created early. The copy stays the only writer. I will add scanHistory.scanPath to imagePathList, and I will put the separator into the lookup path too. A test should pick two album photos, choose JPEG and save. It should then check that there are two result paths, the folder holds exactly two files, both start with the name plus "_", and both decode as images. The single-page PDF case should keep working.